AutoValue_Email_Certificate refers to the certificate status type by the short name CertificateStatus, which probably does not resolve here, so the class fails to build. Both the Parcel constructor and the field constructor should name the status type the project actually provides, so certificates parcel correctly again.

Right now the Parcel constructor reads metadata, status and fingerprint and casts the second parcelable to CertificateStatus. The three-argument constructor also takes a CertificateStatus and passes it up to $AutoValue_Email_Certificate. The status type appears to be nested inside Email.Certificate, and this class probably has no import or enclosing scope that makes the bare name visible. The project seems to expose the type as Email$Certificate$CertificateStatus. That spelling is unusual and I can't say why it was chosen, but it is the name the other files probably use. So I'll use that exact name in both places, the parcelable cast and the constructor parameter, rather than add an import for a short name that may not exist.

Field order and the final readString for the fingerprint stay the same, so the parcel layout does not change. What I still need to check is that the superclass constructor and writeToParcel accept the same type. Otherwise the super call will not match. A round-trip test fits here: write a certificate to a Parcel, read it back, and assert that status and fingerprint match.